The fullscreen window setup calls insets-controller methods whose names are unclear and don't match the public AndroidX API, so system bars may not hide as intended. It should hide them with swipe-to-reveal behaviour. Callers also want the activity-alive check as a plain function taking the activity.

Window.setupFullscreenWindow turns off decor fitting, gets a WindowInsetsControllerCompat, then calls e(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and a(WindowInsetsCompat.Type.d()). Those names are unclear and probably don't resolve against the library. The constant shows the intent: set the system-bars behaviour, then hide the system bars. I'll use setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()). I'm keeping the compat controller rather than switching to window.insetsController, because the platform controller only exists from API 30 and this path has no version guard. The API 28 cutout block stays as it is. WindowUtils' dialog path has the same calls and needs the same fix, along with its cutout helper calls.

Callers want isActivityAlive(activity) next to the Activity.isActivityAlive() extension. Both are top-level functions in the same file and compile to the same JVM signature, so I need to check whether this clashes. If it does, a @JvmName is needed, as the helpers file uses for its own overloads. A device test should confirm that the bars hide and reappear on swipe, and that the check returns false after finish().